The login screen and the insider screen model the same login UI state as two different types: `LoginState` on one side and `LoginUiState` in `app.insider.state` on the other. The view model's `uiState` and the `LoginScreen` entry point should share one state type, so that they stay consistent and need no casting between parallel hierarchies.

`LoginScreen` takes a `LoginState` and chooses between the login form and the overview screen based on the runtime type. Its doc comment says any other state throws `E.e_2`. Meanwhile `InsiderScreensKt` reads `loginViewModel.uiState` and casts it to `LoginUiState`. So the screen and its caller describe the same thing with two names in two packages. Rather than bridge them with a mapping function, I'll consolidate on a single `LoginScreenState` in `app.login`, next to `LoggedInState` and `LoginFormState`. Those two probably need to become its subtypes; that still needs a check.

The `LoginScreen` parameter changes to `LoginScreenState`, the import changes with it, and the insider screen imports and casts to the new type. The view model's `uiState` flow also has to emit `LoginScreenState`, and any other users of `LoginState` or `LoginUiState` need updating or removal. The runtime dispatch stays the same, so a test should confirm that `LoggedInState` still shows the overview, `LoginFormState` still shows the form, and any other subtype still throws `E.e_2`.